Code that drives TextButtonSnippetView generically expects two members it lacks today: a `data` property returning the bound snippet data, and a callback on its interaction interface for taps on the button itself. Callers written that way can't compile against this view. Add both without breaking current implementers.

Today TextButtonSnippetView exposes its bound model as `snippetData` and as `currentData`, whose setter is private. Its TextButtonSnippetViewInteraction has two callbacks: `onTextButtonType3Clicked(ActionItemData?)` and `onTextButtonSnippetViewClicked(TextButtonSnippetDataType3?)`. Other snippet views are moving to a common shape with `data` and `listener` getters, and ImageTextSnippetType45View gains those same two. Shared click-dispatch code probably reads `instance.data` and calls a button-specific callback, and this view offers neither.

I'll add `data` as a read-only getter over `currentData`, next to `snippetData`. I won't rename `snippetData`, because existing callers may still use it. The new `onTextButtonType3ButtonClicked(ActionItemData?)` gets an empty default body, like its neighbours, so current implementers of the interface don't have to change. Whether anything inside the view should call the new callback still needs checking. A test should show that `data` and `snippetData` return the same object after binding, and that a listener overriding only the old methods still compiles.